Across the messaging code, a channel's identifier is read through an accessor with an unreadable, meaningless name. This happens in the push-notification service, the conversation screen, the channel list actions and the contact-sharing flow. Call sites should read the channel's id under a clear, descriptive name so the code is understandable. Behaviour must stay the same: notification suppression, reaction notifications and mute/pin/leave actions still use the same channel id.

In this push-messaging service, the channel id is read through `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()` in three places. The first fills `workData[CHAT_ID]` for the background work. The second compares against `CurrentChatTracker.instance.getCurrentChatId()` to skip a notification while that chat is open and the app is in the foreground. The third passes the id to `showReactionNotification`. The name tells a reader nothing. Other call sites have the same problem: `ConversationActivity`, `ChannelsFragment`'s mute/pin/read/leave/delete actions, `ShareContactToConversationActivity`, and the collector that filters channel emissions. I want all of them to read `channel.channelId`. That way `SytelinChannel` exposes its id as a property with one readable name everywhere.

This only works if `channelId` returns exactly what the old accessor returned, including its type, since it feeds equality checks and notification grouping. I still need to confirm that on `SytelinChannel`. I'll also check whether anything else still calls the old accessor before I drop it. If anything does, those callers need updating too, or the old accessor stays for now. No logic changes. Tests should pin down that the foreground-open chat still suppresses notifications, that a different chat still notifies, and that the reaction notification and `CHAT_ID` still carry the same id.